Dropping items onto the test editor canvas from the palette or a tree is broken. A class, or a supported value such as a parameter, dropped on the canvas produces no create request, and the editor's setup of the drop listener fails. Dropping a test flow can also run the default drop handling a second time. Drops should create the right element exactly once.

In createTargetRequest the code builds a DirectEditCreateObjectRequest only when the dropped object both passes isSupportedInValue and is a ClassTO. That pairing is probably never true, so a class drop falls through to the other branches and gets no direct-edit create request. The intent is "either": supported value objects and classes both go through direct-edit creation, so the condition has to be a disjunction. setEnablementDeterminedByCommand is meant to refuse a mode this listener cannot do, enablement decided by a command, yet it throws on false. I expect whatever sets it up passes false, so construction fails. It should throw on true, and its Javadoc needs the same flip.

In handleDrop's TestFlowTO branch, the code sets detail to DROP_NONE when the drop is not allowed but then calls super.handleDrop() anyway. That reruns the default command execution, so a test flow may be created twice, or created even when the drop was rejected. Removing that call makes the branch handle the drop on its own. Tests should check that a lone ClassTO drop yields a DirectEditCreateObjectRequest, that setEnablementDeterminedByCommand(false) goes through while true throws, and that one test-flow drop creates one element.